The test helper that plays the Dart side can only send method calls on MainActivity's engine. The app now also serves the in-app-purchase plugin's API, where each method is its own basic message channel: the message is a list of arguments encoded with the billing API's codec, and the reply is a list. Tests cannot send such messages or read their replies through the engine the way Dart would. I want tests to send a value on one of these channels, wait for the reply with a time limit, and get it back decoded, or a clear "no reply" marker.

Today `call` does everything in one method. It encodes a `MethodCall` with `EnvelopeCodec`, hands it to the engine's `DartExecutor`, and pumps the main looper until a reply arrives or `waitMs` runs out. While it waits it answers any document picker that has been started with a new file in `pickerDir`. Then it maps the outcome: no reply at all becomes `NO_REPLY`, a null buffer becomes `NOT_IMPLEMENTED`, and otherwise it decodes the envelope, returning a `PlatformException` as a value. The waiting loop is what message-channel tests need too. The method-call encoding and the envelope decoding are what they do not need.

So I am splitting it. A package-private `send` takes a ready `ByteBuffer`, runs the same looper and picker loop, and returns the one-element reply array, or null when nothing came in time. `call` keeps its exact behaviour by encoding, calling `send`, and applying its old mapping. A new `message` encodes the value with `fh.b`, which another file turns into the plugin's message codec, and decodes the reply with that same codec. I am not adding a flag to `call` or a second copy of the loop. One loop keeps the picker handling and the deadline in a single place. I also keep the array wrapper, because a null element has to stay distinct from no reply at all.

Edge cases. `message` passes a null `pickerDir`, because billing calls are not expected to open a picker. I still need to check that the loop only touches `pickerDir` when a picker activity is actually started. For `message`, a null reply buffer goes straight to `fh.b.decode`. Probably that decodes to null, but I should confirm that the codec tolerates a null buffer, and not treat it as "not implemented". The public `call` overloads keep their signatures, so existing callers need no change.

The billing test builds on this. It sends each method with an empty argument list and compares the `toString` of the decoded reply. The checks are a disconnected result before `startConnection`, then an ok result after it, and the nested shape of the reporting-details reply. Those assertions pin the wire shape: a reply is `[result]`, with each result written as a list of its fields. Existing method-call tests have to keep passing unchanged, which shows the refactor left `call` as it was.